The cloud tonfa shows the missing-model texture when held and in inventory slots. Its custom item renderer draws two standalone models, a held model and an inventory icon. Both models ship with the mod, but the game never loads them, so the renderer gets the missing model back. Both views of the tonfa should render their proper shipped models.

The CloudTonfaBEWLR asks the model manager for two ModelResourceLocations: cloud_tonfa_model and cloud_tonfa_icon, both with the "inventory" variant, under the vongolafamily namespace. No item or block references these models directly, so the baking pass probably skips them. The lookup then falls back to the missing model. The client events class already registers entity renderers, GUI overlays and particle providers on the mod bus. It has no hook that tells the model system to load extra models. The fix is a new handler for ModelEvent.RegisterAdditional that registers exactly those two locations. The namespace, paths and variant must match what the renderer requests, or the lookup still misses. I could instead point an item model JSON at them, but that is indirect and fragile. Registering extra models is the intended mechanism for models only a BEWLR uses.

The test already checks which two locations are requested. It also has to pin down what is actually rendered: the non-null models passed to the item renderer should equal the ItemModel for held and then for icon, not just count two calls. That catches the missing-model fallback. The JSON files need to ship, and probably do already.